Detaching a fragment's calls does nothing. `detachFragmentCalls` looks up the fragment in the map used for context-scoped calls, so requests registered for a fragment are never cancelled or cleared. They can outlive the fragment and deliver callbacks into a view that is already torn down.

At the moment, `detachFragmentCalls` checks `contextCalls` for the fragment, then cancels each call and removes the entry from that same map. Calls tied to a fragment, though, are probably stored in the `fragmentCalls` map held on the singleton instance. So the `containsKey` check fails for fragments, and nothing is cancelled or removed. I'll point the lookup, the iteration and the final `remove` at `getInstance().fragmentCalls`, reading it once into a local variable. Copying the loop body into a separate method would duplicate logic for no benefit. The per-call cancel logic in the loop stays as it is.

I still need to confirm that the code that registers fragment calls writes into `fragmentCalls`, and check whether `getInstance()` creates the instance lazily. A test should register calls for a fragment, detach it, and then assert two things: each call is cancelled and the fragment's entry is gone. It should also check that context-scoped calls in `contextCalls` are left untouched.